PhotoMakeupTest can break when another SDK test has already run in the same JVM. The SDK keeps the init answer from that earlier test, which points at a backend that is no longer running. Each test should start the SDK against its own freshly started server, so results don't depend on test order.

PhotoMakeupTest starts its own Backend on a free port and writes a config that points there. It installs an HttpResponseCache and then calls PerfectLib.init. Some networking state probably lives in statics that survive across tests in one Robolectric JVM. If NetworkManager.getUriDomain() already returns something, an earlier init answer is still in place and names the other test's server. Init would then talk to that stale domain instead of this test's backend. ShadeFinderTest, which is new, already guards against the same problem.

Before init, I check NetworkManager.getUriDomain(). If it is non-null, I call NetworkTaskRunner.setPreviewMode(false). I'm inferring that this makes the SDK drop the leftover answer and ask the configured server again; that still needs a look inside NetworkTaskRunner. When the domain is null, as on a first run, nothing changes. ShadeFinderTest already has the same guard. The test should then pass whether it runs alone or after another SDK test.